The e-mail register screen and the e-mail login screen each carry their own copy of the same error handling: hide the progress dialog, then try to read the server's XML error message from the failed HTTP response, falling back to the generic network-error text. The two copies can drift apart. Both screens should share one behaviour, so that a failed request shows the same message everywhere.

In EmailRegisterActivity, both subscribers' onError call a private toastError. It dismisses the progress dialog and casts the throwable to HttpException. It then parses the error body with SaxHelperUtils through a SAX parser and toasts the first person's massage. Any exception along the way falls back to R.string.toast_net_error. If the parse succeeds but yields no message, nothing is shown. EmailLoginActivity inlines the same block in its onError. I want one shared implementation so the two screens stay in sync.

I'll turn toastError into a top-level internal function, toastServerError, in the register file, taking the BaseActivity and the throwable. It calls screen.dismissProgressDialog(), screen.getString, and shows the toast with the screen as context. A method on BaseActivity would also work, but that puts e-mail-specific XML parsing into the common base. dismissProgressDialog probably needs to be accessible from outside the class, which I still need to check in BaseActivity. The login activity's onError then reduces to a call. Its imports for SaxHelperUtils, SAXParserFactory and HttpException become unused and go. A test should cover three cases on both screens: a non-HTTP error shows the network-error text, an HTTP error with a parsable body shows the server message, and a body without a message shows no toast. In every case the dialog must be dismissed.